The ad listener classes copy their own fields into local variables of the same name at the start of callback methods. In VideoAdListener this happens in onAdClose, onAdShow, onError, onFullScreenVideoAdLoad, onRewardArrived and onVideoError, and NativeAdListener does the same. These copies shadow the fields and add clutter. The listeners should read their fields directly, and ad behaviour should stay exactly as it is.

Right now each of these VideoAdListener callbacks declares a local `AdEventCallback callback = this.callback;` near its start and then switches on `this.mode` or checks `callback != null`. The local shadows the field of the same name. It does nothing extra as long as nothing reassigns `this.callback` in the middle of a callback. I still need to check whether the field is final or is ever set from another thread. If it can change mid-callback, the snapshot matters: a null check followed by a call could see two different values. Assuming the field is set once at construction, dropping the locals leaves every `callback.onAdReward()` and `callback.onForceEnd(false)` call and every null check reading the same value. The method bodies then refer to the field directly.

The same pattern is in NativeAdListener. Its onAdShow copies `callback` and `feedAd`, and onRenderSuccess copies `container` and `feedAd`, so I'm removing those too. In onAdShow I also give the ecpm string built from `getShowEcpm().getEcpm()` one consistent name in both branches instead of two different ones. No test should see any difference. Show, close, error, load, reward and video-error events should still reach the callback, and they should still be skipped when it is null.